After the user accepts the privacy terms, the start-up flow has no way to fully start the analytics SDK, and it also expects a shared step that installs the pull-to-refresh lists' default header and footer. Launch should reach the home screen with analytics running.

Utils collects app-wide helpers: package lookups that return "" on NameNotFoundException, and the privacy URL. Nothing in it starts the Umeng SDK, so the consent step has nothing to call. I add a static helper that calls UMConfigure.init with the app key, getAppChannel() and DEVICE_TYPE_PHONE. Putting it here, next to the channel helper, keeps the channel logic in one place. The call should only run after consent, matching how HookUtil holds content providers back until then. The key is still the placeholder "YOUR_UMENG_APPKEY" and needs the real value before release. The OAID request in ConfigManager probably runs around the same step, and the ordering still needs a look.

The header/footer helper stays an empty body. This build's refresh layout draws neither, so there is no default to install. Having the method still lets the start-up code call it unchanged. A Robolectric test along the lines of SplashActivityTest should pin down that accepting consent runs both calls without throwing and lands on the home screen with its tabs.